In the login-screen action class TermsAgreeAction, the constructor parameters and a local variable carry meaningless names (loginAct, i), so readers must trace assignments to learn what they hold. Rename them to say what they mean, with no change in behavior.

TermsAgreeAction stores a LoginAct and an integer that selects which branch of agreeTerms runs. Its constructor takes them as loginAct and i. agreeTerms copies this.mode into a local also called i and switches on it. The name i hides that this value is the mode selector. The sibling classes for the login screen, such as CountdownAction and BindAccountCallback, are getting the same cleanup, so this class should follow the same naming.

I rename the constructor parameters to act and mode so they match the fields they fill. I rename the switch local to mode as well. The local loginAct inside agreeTerms already reads clearly, so I keep it. Inside the constructor the parameters now shadow the fields, but this.mode = mode and this.act = act keep the assignments unambiguous. The super(0) arity stays the same, and so do the branch bodies. No test needs new expectations, since behavior does not change. Existing callers of each mode should still work unchanged.